Two feedback tests in MemberScreensTest open the feedback screen from the logged-out drawer the same way. Each builds a LoggedOutLandingActivity, triggers the feedback item in the navigation drawer, and waits for the feedback field to show up. The same three setup lines are copied into both tests. That makes the tests harder to read, and any change to how the screen is reached has to be made in two places. The tests should share this setup while checking exactly what they check now.

Right now both feedbackIsSentFromTheLoggedOutDrawerAndAnEmptyMessageIsRefused and feedbackWithAMistypedEmailIsRefusedForThatReasonAlone start with identical steps. They build and set up LoggedOutLandingActivity through Robolectric and call performIdentifierAction(R.id.nav_feedback, 0) on the NavigationView's menu. Then they idleUntil the ed_feedback view exists. The name and email fields (ed_uname, ed_email) and the btn_login button are only touched after that wait, so the wait is really part of getting to the screen. It belongs with the setup rather than with each test's own steps.

I'll pull those steps into one private helper in the test class that returns the ready activity. The two tests will call it and carry on with their field filling and assertions unchanged. A JUnit @Before method is the other option, but it would tie the whole class to the feedback screen, and the class has other tests too, including one that checks an Instagram link. A plain helper called only where it's needed keeps that cleanup local, and it matches how the other test classes in this change share setup. The helper has to keep the idleUntil inside it. If it returned before the fragment was attached, the later findViewById calls could get null. No production code changes, and no new test is needed: the two existing tests should pass exactly as before, which shows the refactor didn't change what they cover.